When the app starts with a stored user, the splash screen logs that user in again in the background. It then moves on once its timer fires. If the login reply comes back after the splash timer, the app decides where to go before it knows the result, so a logged-in user can miss the home screen. The splash should wait for a stored user's login to finish, whether it succeeds or fails, and only then navigate. A test should cover a login that answers late.

Today FirstActivity's handler acts on message 1 at the end of the splash and checks `login`. If `login` is true it starts HomeActivity, and otherwise it takes the other branch. The login request for a stored user goes out through OkHttpClientManager.postAsyn, and its success callback is what can make the user count as logged in. Nothing ties the two together. When the network is slower than the splash delay, the handler reads `login` before the callback has run. `onError` is empty, so a failed login also has no say in what happens next. The cause is a plain race between the timer and the async callback.

I will track two flags. `loginPending` is set just before postAsyn. `splashEnded` records that the timer fired while the login was still in flight. If the handler sees `loginPending`, it sets `splashEnded` and returns without navigating. Both callbacks clear `loginPending` and, if the splash has already ended, send message 1 again, so the normal decision runs with the real result. I prefer this to dropping the timer in favour of the callback alone, because it keeps the splash length the same when the reply is fast. The error path has to do the same thing, or a failed request would leave the user stuck on the splash.

The test stores a user and adds an OkHttp interceptor that blocks on a future until the test releases it. It then idles the main looper for 5 seconds, which probably covers the splash delay, and asserts that no activity has started. After completing the future it expects HomeActivity. In a finally block it releases the future, settles, and removes the interceptor so other tests are not affected.